The edit-profile screen in the user detail activity is launched with a bare request code in two places, and its result is matched by the same bare number in onActivityResult. If any one of these copies changes alone, the profile and album refresh after editing silently stops. The code value and behaviour should stay as they are, with one shared definition.

Right now onUserClick and the my-profile branch of the bottom-bar handler both call RouterHelper.openEditInfo with the literal 1001, and onActivityResult switches on case 1001 to call presenter.refreshUserInfo(userId) and presenter.loadPhotoAlbum(userId, 100). Nothing ties these three literals together, so they can drift apart. A reader also cannot tell what 1001 means without tracing where it is used. I want one named constant, defined in this activity, used at all three sites. It must keep the value 1001, so the request code the edit screen receives and the existing comment about code 1001 both stay correct.

Declaring it as a static final int keeps it a compile-time constant, so it still works as a switch case label. Other request codes in the switch, if there are any, probably deserve the same treatment, but I leave them alone for now. A test should check that returning from the edit screen still triggers the user-info and album refresh, and that a null bean still opens nothing.